The config key API has been renamed. A key's fallback is now read through `default` instead of `defaultValue`, and the store writes through `put` instead of `setValue`. The ZalroNor booking-parameters debug screen still reads `defaultValue` when it builds its initial view state, so it no longer matches the key API. It needs to build against the new API. Until the store's first emission arrives, its checkboxes and failure-variant picker should keep showing each flag's configured default.

`ZalroNorBookingParametersViewModel.ViewState` seeds five fields from the `ZalroNorFlags` booking-parameter keys: ignore cache, force no vehicle groups, force no service-area outlines, force failure variant, and display service-area outlines. Each field reads the key's `defaultValue`. The key type now exposes `default`, and the other debug view models are moving to it in the same sweep. This class has to follow, or it will drift from the key API. The fix is a straight rename of the accessor. The field names, their types (four `Boolean` and one `ZalroNorFlags.BookingFailureVariant`) and the purpose of the state, which is to hold defaults until the store emits, all stay as they are.

In this file the only reference to update is in `ViewState`. Elsewhere the store write moves to `put` and min/max bounds become `min`/`max` converted with `toInt()`. This file's other parts and its setters probably call the store as well, so I should check them for `setValue` too. A useful test constructs `ViewState()` and asserts that each field equals the matching flag's `default`. That pins down that the initial state still reflects the configured defaults after the rename.